In FollowCallback, the error toasts pass a bare 0 as the duration, and the background task is started with an explicit empty Void array. Both make the code harder to read than it needs to be. They should say plainly what they mean, and the behaviour should not change.

Two catch blocks in the background task's result handling show R.string.pleaseTryAgain with a duration of literal 0. That value happens to equal Toast.LENGTH_SHORT, so a reader has to know the framework constant to see that this is a short toast. I'll use Toast.LENGTH_SHORT in both places. The resulting toasts are identical, only easier to read. I won't add a shared helper for the toast, because there are just two call sites and each sits in its own catch.

The anonymous task is started with execute(new Void[0]). Since execute takes varargs of Void, calling execute() with no arguments compiles to the same empty array. The rest stays as it is: followingLists.clear() at the start of each run, the notifyDataSetChanged call on searchAdapter, and the success branches. Nothing here has observable behaviour to test beyond making sure it still compiles and that the error toast still appears briefly when a follow or unfollow fails.